Downloads with a Chinese file name get a broken name in the Content-Disposition header when the server's default charset is not GBK. The name should always be encoded as GBK bytes, which is what the response declares, whatever the platform default is. Then users on any server get a readable file name.

Right now AbstractDownloadCommand turns the file name into a header value with `new String(in.getFileName().getBytes(), "ISO-8859-1")`. The no-argument `getBytes()` uses the JVM's default charset. On a UTF-8 server a Chinese name comes out as UTF-8 bytes, and the browser decodes them as GBK. The fix is to call `getBytes("GBK")`, so the bytes match the encoding the response declares no matter where the code runs. I am keeping the ISO-8859-1 wrapping, because that is how raw bytes go through the header API. ASCII names like "report.txt" come out the same either way.

For the test, the Download command in WebPartsTest needs to take its file name from a "name" request parameter. When there is none it falls back to "report.txt", so the existing assertion still holds. A second request then passes a Chinese name. The test checks that the header equals that name as GBK bytes read back as ISO-8859-1, which does not depend on the test machine's charset.